The comment dialog opened from the web page does not behave as a dialog should. Its style, layout, activity-result handling and draft saving do not seem to take effect. Cancelling and a successful send do not close it reliably. Its upload-listener overrides do not match what the upload dialog calls. The page that asked for the comment also never learns the outcome. I want the dialog to work through the normal fragment lifecycle, close when it should, and report success or failure back to the page's JavaScript callback, so the page can refresh its comments.

CommentDialog extends BaseDialogFragment, but its overrides have unclear one-letter names: a(Bundle), c(Bundle), a(LayoutInflater, …), a(int, int, Intent), u() and v(). It closes itself with a(), shows the upload dialog with a(o(), …), and gets its context from m() and l(). The RecyclerView layout manager's orientation is set through b(…). If the framework fragment and RecyclerView classes only expose the usual names, these overrides probably are not real overrides. Then the translucent style, the inflated layout, the result handling and the draft save/restore in u()/v() never run, and the close calls do not dismiss. InputDialog has the same pattern, so I'll fix both the same way.

The main fix is to rename each method to the callback it stands for. a(Bundle) becomes onCreate with setStyle(STYLE_NORMAL, …). c becomes onCreateDialog, and the view factory becomes onCreateView. The result handler becomes onActivityResult, u/v become onResume/onPause, and a() becomes dismiss(). The adapter gets getActivity(), the layout manager gets getContext() and setOrientation(HORIZONTAL), and the upload dialog is shown with show(getFragmentManager(), …). I don't need the inline comment that mentions v() to name onPause instead. In InputDialog the setSavedText doc and the restore comment change the same way.

The anonymous UploadDialog.UploadListener currently implements onUploadStart, onUploadSuccess and onUploadFailed. Those need to become whatever the interface really declares, probably onCancel, onComplete and onError. I still need to check that against UploadDialog itself. onComplete must keep calling submitComment with the image ids.

For the result to reach the page, the dialog needs the WebView as well as the JSMediaComment. I'll add one setter that takes both, since the comment already carries the JS callback name. The caller in WebViewActivity's comment dispatch then has to pass its webView. The HTTP callback may run off the main thread, and WebView.loadUrl should run on the main thread. So the JavaScript call goes through ThreadUtils.postToMain with a BackgroundTask, and it checks that page is not null so a dialog built without a page doesn't crash. On success I pass String.valueOf(result) straight into the callback, then dismiss. For that to be the server's JSON body and not a parsed object, the request is set to a null response type. I still need to confirm in HttpRequest that a null Type yields the raw body. On failure I send a small JSON-shaped string with code 500 and the exception message, so the page always gets an answer. Calling the callback directly with the result is simpler than adding a new listener method that WebViewActivity would have to forward.

Some edge cases. A cancelled gallery result, meaning result code 0, still only shows the "取消" toast and skips the super call, as today. Cancelling the dialog calls listener.onCancel() and then dismiss(). The draft text is still saved in onPause and restored in onResume with the cursor at the end, now that these callbacks actually fire. The nine-image limit is untouched.

For testing, the Robolectric harness that launches the app can drive this. Opening the comment input should inflate dialog_input2, and tapping cancel should dismiss the dialog. After onPause and onResume, the typed text should come back. For a submit, the test should check the last URL loaded into the WebView: on success it starts with "javascript:" plus the page's callback name and carries the response. On failure it carries the code 500 object. InputDialog should likewise dismiss on confirm and cancel.